In the DingTalk login path, `loadUserByUsernameAndTenant` stores the looked-up account in a variable called `dateForLoginMode`. The name hides what the value is and makes the method harder to read and maintain. Give it a name that says it is the account, with no change in behaviour.

Right now `loadUserByUsernameAndTenant` builds a parameter map from the tenant ID and the DingTalk ID. It passes that map to `accountApplicationService.getDateForLoginMode`, keeps the `BaseAccount` it returns in `dateForLoginMode`, and throws `UsernameNotFoundException` if the value is null. The local variable takes its name from the service method. That name says nothing about the value itself, which is the account being authenticated, so the null check and any later use read poorly.

I am renaming the local to `account` and updating the null check to match. I am not renaming the service method, because other callers probably depend on it and that would reach beyond this file. The rest of the method may still refer to the old variable name, so I need to check every later use before compiling. Behaviour must not change: a missing account still throws the same exception with the same message. Any existing test that covers both the found and not-found paths should keep passing.